The Robolectric tests for the wife (home) fragment interfere with each other. The home tab fires its network requests on real background threads, and their answers sometimes arrive after the test that started them has finished. They then land during the next test's setup and can corrupt it. Each test should clean up after itself, so the suite passes reliably no matter how the tests are ordered.

Each test's setup saves a fresh user with a new uid, so it opens its own record database, since the database handles are static. The home tab's requests still run on real threads, though. When a test ends before they finish, their callbacks post to the main looper later, and whatever runs that looper next picks them up. That is usually the next test's start, where a late answer from the old request can write into the new test's state. There is already a helper that runs the main looper until the home feed holds posts, but it only waits for what a test needs. It does not drain what is left at the end.

I want a teardown method, run after every test, that waits for in-flight work to settle. The requests probably go through AsyncTask, so I can cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and check getActiveCount(). The loop keeps going while the pool is busy or the main looper is not idle. Each pass sleeps 20 ms and then idles the looper so queued callbacks run. A cap of 250 passes stops a stuck request from hanging the suite. If the cap is reached, the test just moves on rather than failing. Sleep is a crude wait, but since the work is on real threads it is the simplest approach. What should be pinned down is that the suite passes consistently when tests run in any order.